The Epoxy model for the empty-products row, along with its sibling models in the same package, is written against short, unclear names: an interface `v_2`, holder type `p_2`, model type `q`, and methods such as `a`, `b`, `d`, `e`, `m`, `n`, `t`, `u` and `w`. Nobody can tell which Epoxy hook each override fills, and the classes do not line up with the library's public model API. The models should implement Epoxy's generated-model contract under its real names, with typed holders and readable hooks. Their current behaviour must stay the same.

Right now `LanriLiaEmptyProductsModel` extends `ConfirmRulesGuestBase` and implements `v_2<ConfirmRulesGuestBase.Holder>`. Its setter passes the fixed key "empty_products" to `n()`. The two bind hooks pass an index and a message to `u()`. `d()` adds the model to the controller with `addInternal` and then calls `e()`. `m(long)` returns `q`. `w()` returns a new `Holder` typed as `p_2`. It also has two empty `t` overloads. The behaviour is small, but the names hide it: `a` is the pre-bind check, `b` is the post-bind check, `d` is add-to-controller, and `u` is the "changed since added" validation.

I want the model to implement `GeneratedModel` with the matching Epoxy names. That means `handlePreBind`, `handlePostBind`, `addTo`, `id(long)` returning `EpoxyModel`, `createNewHolder(ViewParent)` and `unbind`, with the holder parameters typed as `ConfirmRulesGuestBase.Holder` instead of `Object` or `p_2`. The setter then calls `id("empty_products")`. The validation call becomes `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second, so I have to swap the argument order compared with `u(i, msg)`. The two message strings stay word for word. `addTo` keeps its order: `addInternal` first, then `addWithDebugValidation`. The `t(Object)` override has no body and no clear counterpart here, so I drop it. `unbind` stays empty.

The group, groups and filter models share this structure, so they need the same renaming in the same pass. For those, `q()` in their setters becomes `onMutation()` and still runs before the field write. Renaming only the empty-products model would leave the package mixed. The base classes and any remaining callers of the old names probably need a look too, so that nothing still refers to `m`, `n` or `w`.

A test should check that `setEmptyProducts` still gives the model the "empty_products" id. It should check that `createNewHolder` returns a `ConfirmRulesGuestBase.Holder`. It should also check that equality still depends only on super state: two fresh instances should be equal and hash the same.